The roaming screen's view model no longer matches the roaming DTOs or the rest of the codebase. It builds its skeleton placeholders through a helper and a field name that are out of step, and its loading flag is an untyped string with no starting value. It should build again and show as loading from the start.

Right now `RoamingViewModel` builds its initial skeleton by passing one `RoamingPackageDto.getSkeletonItem()` to `ReactiveUtils.wrapInList`. It copies that item with `services = ...`, filled with three `RoamingServiceDto` skeletons. The other roaming view model also still copies with `services`, so it does not show what the DTO's parameter is named. I'll switch to `roamingServices` and use plain `listOf`. The Kotlin standard list builder gives the same single-element list without the utility. `roamingPackagesLive` keeps receiving that list as its initial value.

`loading` is a `MutableLiveData<String>` with no value, which makes no sense for a loading state. I'll make it a Boolean that starts at `true`, matching the skeleton that shows before real data arrives. Anything that observes or sets `loading` still needs a check, because it may be writing strings or treating a null value as "not loading". A test should pin down two things: `loading` is `true` on construction, and `roamingPackagesLive` starts with one package holding three skeleton services.